The hair preview screen no longer builds against the current common library. Its save button still refers to utility and dialog classes, listener types and callback method names that the library probably no longer offers under those names, so the screen fails to compile. Other screens have the same problem with their permission, logging and toast calls. The save flow itself works as wanted and should keep its behaviour: ask for storage permission, then confirm, then save the shown image to the album and toast. This matters because the app cannot be built at all until every screen matches the library.

When the save icon is tapped, HairShowActivity asks for storage permission through PermissionUtils.requestPermissions with an OnPermissionResultListener. If permission is granted, it opens a confirm dialog through DialogUtils.showConfirmDialog with a ConfirmDialog.OnConfirmListener whose confirm() method starts the save. The Glide load blocks on submit().get(), so it runs off the main thread. Back on the UI thread, the bitmap goes to BitmapSaveUtils.saveToAlbum into the "hairsaver" folder under a timestamp .jpg name, the result is only logged, and ToastUtils.show runs whatever the result. The flow is fine. The problem is the names it depends on, which probably do not match the common library this project now builds against.

The sibling screens settle on com.viterbi.common.utils as the package, with PermissionUtil and its OnPermissionResult callback (method onResult(boolean)), ToastUtil, and LogUtils.debug. I align this activity with those: PermissionUtil, ToastUtil, DialogUtil, ConfirmDialog.OnDialogClickListener with onConfirm(), and ImageSaveUtil.saveBitmap in place of saveToAlbum. LogUtils keeps its name and its debug call. I could add thin shims in the app that keep the old names and forward to the new ones. That would leave two sets of names for the same thing and hide the mismatch, and the other screens are already being moved onto the library names directly. I still need to check that the argument order for saveBitmap and requestPermissions is unchanged, because the call sites keep the same arguments.

The behaviour has to stay as it is. A denied permission shows nothing. Dismissing the dialog saves nothing. The Glide load stays off the main thread, and the save and toast still post back to the UI thread. The toast still appears even if the save fails, and I am only renaming here. The file name still comes from VTBTimeUtils.currentDateParserLong() in the project's own utils package, so I confirm that it resolves there. The string prompts and the folder name stay exactly as they are.

The first check is simply that the project compiles with these names. A manual or instrumented test should then pin down the flow. With permission granted, tapping save shows the confirm dialog. Confirming writes a jpg named by the yyyyMMddHHmmss timestamp into the "hairsaver" album and shows the "已保存至相册" toast. Denying permission opens no dialog and writes no file.